When a purchase check bill (PurCheckAuditOp) is audited, the source entry ID of each material entry is not picked up. That breaks the logic that depends on it. The audit should load and read the source entry ID of each material entry correctly, so that downstream processing links back to the right source rows.

The audit plugin registers "materialentry.srcEntryId" in onPreparePropertys. Later, in the loop over "materialentry", it reads entry.getString("srcEntryId"). Every other key in the plugin is all lowercase: poentryid, srcbillid, actchecktaxamount, taxamount. The field key is probably "srcentryid" in lowercase too. The platform's key matching is probably case-sensitive, so the camelCase key likely either fails to load the property or fails at read time. In either case srcEntryId comes out wrong or the read throws.

The fix is to use "srcentryid" in both places, the property preparation and the getString call. Fixing only one would leave a mismatch between what is loaded and what is read. Nothing else needs to change unless other places in the plugin use the camelCase key, which I still need to check. A test should audit a bill whose entries carry a source entry ID and assert that srcEntryId holds that value, not null, and that the audit does not fail on the field lookup.